The class that holds the HomeAd ad preferences is called NetworkChecker. Yet it does not check the network. It reads ad settings such as whether ads are enabled, the interstitial id and the storePending flag. The misleading name confuses anyone reading the ad and theme code. Give it a name that says what it does, with no change in behaviour.

NetworkChecker in the ads package wraps the "HomeAd" SharedPreferences. It exposes isAdEnabled, getInterstitialId and static fields like storePending and the shared prefs. Real connectivity checks already live elsewhere, as InitLoaders.isNetworkAvailable, and call sites often use both side by side. That makes NetworkChecker.isAdEnabled read as if it were a second network test. In ThemeOptionClickListener, the store branch opens ThemeActivity and clears NetworkChecker.storePending if it is set. I'm renaming the class to AdSettings and keeping its members, constructor and static state exactly as they are. A deprecated alias would only keep the wrong name around, so I won't add one.

Every importer has to switch to ads.AdSettings. That covers the export, share, photos and video list screens, SplashInitTask and this listener, and probably more files. Only references change, so the compiler catches any I miss. No new tests are needed beyond a clean build. Existing behaviour, such as storePending being cleared when the store entry is tapped, should still hold.